ClassDataObserver currently builds its follow-up class request through an oddly named helper on MediaSessionCompat, which has nothing to do with media sessions. Its `.f` call and the access check it uses are just as opaque. Other screens are dropping that import too. The observer should read as ordinary lifecycle code, with the same behaviour and the same access condition as elsewhere, so it stays maintainable and compiles cleanly.

Today, when a result arrives with status ordinal 0, non-empty data and a coach object set, the observer checks a DeviceUtils access flag. If that check is negated, it resolves the ClassViewModel from the fragment's delegate and calls requireNonNull, so it fails before any request if the delegate yields nothing. It then calls MediaSessionCompat.h0 with the IO dispatcher, 0L, a new GetClassDataCoroutine(viewModel, id, null) and 2. It observes the returned value via `.f` on the view lifecycle owner with a ClassLoadObserver carrying the fragment, gymClass and result. When the flag is set, it binds the list directly with false. The names h0 and f are unclear, and they tie this class to a media-support import that nothing else here needs. I want the standard coroutine liveData builder from androidx.lifecycle, with the IO dispatcher and 0L passed as before, and a normal observe call.

The block passed in becomes a Function2 lambda. It creates GetClassDataCoroutine from viewModel and id and invokes it with the LiveDataScope and Continuation. That probably means the coroutine class no longer takes a trailing null, which still needs a look in its own file. I am also switching the check to DeviceUtils.getSubStatus. I need to confirm its meaning lines up with the negation, so the same users still get the extra request and everyone else still gets the direct bind with false. The other fragments are moving to the same imports, so the projects should agree on these names. A test should pin down two things. In the no-access branch, ClassLoadObserver receives the original result once the liveData emits. In the other branch, items are bound without any request.